Tag text drawn by TagTextDrawable always comes out red, even when the theme's textAppearance sets a text color. The drawable should use the theme's text color when one is given, including its state-based variants, and fall back to red only when the theme has none.

The constructor resolves the theme's textAppearance and reads text size, style and typeface into locals. The color attribute, case 3, is read with getColorStateList, but the result is thrown away. After that, setTextColor(Color.RED) runs no matter what. So a themed color never reaches the drawable. The fix is to keep that ColorStateList in a local that starts as null and pass it to setTextColor when it is non-null. When it is null, the current red stays as the default. That covers a theme with no textAppearance (ap of -1) and an appearance that has no color attribute. Passing the whole state list, not just its default color, keeps isStateful and updateColorForState meaningful.

The existing comment still holds: setTextColor has to run before anything that dereferences textColor. Both branches call it at the same point, so that order is kept. Whether there is a setTextColor overload that takes a ColorStateList still needs a look. A test should check three things. A themed color is applied. A state list changes the color with the drawable state. With no color attribute, the text is still red.